Across the statistics filter listeners, the quote doubling that keeps a selected PARCODEPARAM inside a single SQL string literal is written out separately in each one. I want every criteria listener to escape codes the same way through one shared place, so they cannot drift apart.

In ArticleCriteriaListener2 I copy the selected row from customerCriteriaList10 into a new HashMap. If its PARCODEPARAM is a String, I replace each single quote with two. Then I hand the copy to ColumnHelper.appendValueWithSuffix to build the ARTICLE.ARTCRITERIA21 = '...' condition. Other listeners do the same thing in their own ways: a private quotedCodeRow, a private withQuotedCode that returns the original map when the code isn't a String, or String.valueOf(...).replace inline. The inline form turns a null code into the text "null", while the map-based helpers leave a non-String value alone. These differences are the reason to have a single ColumnHelper.withEscapedCode.

The escaped copy belongs only in the where-clause builder. The search texts and display texts still read the raw row, so the helper must return a new map and never mutate the shared list entry. I'll route every listener through it, including the inline ones, and delete the private helpers. A test should pin three things: a code containing a quote comes out doubled in the condition, the original row is left unchanged, and a non-String code is passed through.